Several folder request handlers read the two halves of the `kotlin.Pair` from `convertPair` through the field names `s` and `X` instead of the pair's normal accessors. This ties the code to unclear internal names. It should use the standard first/second access so it builds and reads correctly against the regular Kotlin runtime.

In FolderRemoveHandler5 the handler builds two position snapshots, one from the FolderMovedEvent and one from the FolderRemoveUserRequest, and passes them to `resolver.convertPair`. It then reads `convertPair.s` as the update for the event and `convertPair.X` as the update for the request. Those field names are not the public shape of `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`, so this code will not line up with the standard library. I'm switching to the accessors and keeping the casts to FolderPositionUpdate. The order matters: `s` maps to first, which goes to `ChangeMapper.applyDelta`, and `X` maps to second, which goes to `FolderRemoveMapper.applyDelta`.

The same pattern shows up across the other handlers. PairRequestUpdater and NumberEnumKeyMapper also have `p`/`g` in place of `invoke`, and `Unit.a` in place of `Unit.INSTANCE`, so I'll fix those together. A test should check that the event gets the first delta and the request gets the second, so a swap is caught.